Moving the pointer over content that asks for a particular pointer icon, such as a hand or a text caret, does not change the cursor in the window. Also, a window placed under content that already provides drag-and-drop state keeps separate state of its own, so drags do not carry across windows. The window should show the icon under the pointer and share the drag-and-drop state provided above it.

Right now `ElnoviaOwner` works out `pointerIcon` from the hit path each time hover changes, but nothing passes it to the window, so the platform cursor stays the default. I'll have the owner call an `onPointerIconChanged` callback, and only when the icon really changes (reference inequality), so that moving the pointer doesn't set the cursor over and over. `Window` gets a `pointerCursor` property. `AwtWindow` applies it only while `isCursorVisible` holds, so hiding the cursor still shows the blank cursor, and showing it again restores the chosen cursor rather than the default. I attach the callback inside the `remember` that creates the owner, so it is set exactly once. It maps `icon.cursor` onto the window, and I probably need to check that every `PointerIcon` has a matching cursor.

The drag-and-drop fix is simple. `dndStateCell` is always the window's own cell, even when `LocalDnD` is already provided from above. The content then reads the outer cell while the window's own drag handling works on its private one. I'll keep the window's own cell for providing when nothing is above, and have the handling use `LocalDnD.current` when it exists. Tests should check that hovering an icon area changes the window cursor and that a nested window sees a drag started elsewhere.